The update screen starts the update prompt even when the version check does not lead to the "latest version is …" branch, so users who don't need an update still get sent through it. The update flow should only start when that branch is taken.

Right now the version-check callback has nested conditions. The innermost branch sets versionText to the latest-version string, wires nextButton to this activity and makes it visible. But the UpdateNavigator is built and navigate is called with the UpdateInfo (newestVersion, version, url), "TabHomeActivity", tips and marketList after both nested blocks have closed. So it runs whenever the outer block runs, whether or not the inner conditions passed. The navigation is not tied to the branch that actually shows a newer version, and that is why the update prompt appears when it shouldn't.

The fix is to build the UpdateInfo and call navigate inside that innermost branch, right after nextButton is shown. I keep the same arguments so the flow is unchanged when an update exists. I'm not adding a separate version comparison around the old call, because the existing conditions already express that check. I still need to look at what happens when the inner check fails: probably only the plain version text should stay, with no navigation. A test should confirm that navigate fires only when the newer-version branch runs and never otherwise.